The Kotlin list adapter for the change log still calls getRoot() on its data-binding objects in every branch of getView, which is the Java accessor style. Other Kotlin screens are being tidied the same way, and the IDE flags each of these calls as something that should use property access. The wanted outcome is that every return path in the adapter reads the binding's root view the idiomatic Kotlin way. Behaviour should not change: each row type still inflates the same layout, binds the same item, wires the same click handlers and returns the same view.

At the moment getView in STChangeLogListAdapter has a long chain of type checks on the item. Projects, STFacility, STMaterialInfo (with its summary and non-summary forms), STStageStepInfo, the qty-desc, title, desc, photo and add-material items, and finally the fallback String title each take their own branch. Every branch inflates a layout, binds it through DataBindingUtil.bind wrapped in checkNotNull, fills the binding, and then returns binding.getRoot(). The lines work, but in Kotlin a Java getter with no parameters is meant to be read as a property, so getRoot() should be written as root. The repeated Java-style calls are noise, and the IDE warns on each one.

I want to switch each of those returns to binding.root and touch nothing else. The root property on a generated ViewDataBinding maps to the same getRoot() accessor, so the returned View is exactly the same. There are many return sites: the project and location branches, both material branches, the stage-step branch, the qty-desc, title, desc and photo branches, the add-material/damage branch whose update button calls onUpdateDamageTapped, and the String fallback. All of them should get the same edit so the file stays consistent and no warning is left behind.

I could refactor more while I am here. The type chain could become a when expression, or the inflate-and-bind code could move into a helper. The file already invites that, since each branch repeats checkNotNull(DataBindingUtil.bind<...>(inflater.inflate(...))). I am holding back for now. A when rewrite would change the control flow of a function with several subtle cases, and a small, mechanical edit is easy to review. Those include the summary-mode material row, which shows updatedQty and has no click handler, and the String fallback, which throws ClassCastException for any other type.

Edge cases are minimal because the semantics are identical. checkNotNull still guards each binding before .root is read, so the non-null smart cast still holds and root is a non-null View. The photo branch still passes item.photo straight into File without a blank check. The fallback cast still fails loudly for unexpected types. I am not fixing either of these here, because they are outside a purely stylistic change.

Other Kotlin files get the same treatment in the same pass: the template, SSS exception and ping-stat activities use .root on their bindings too. STPingStatActivity also changes its view-model type parameter and how it provides layoutRes. STSssExceptionActivity now assigns viewModel.data instead of calling setData, which is probably the same accessor cleanup. The Java adapters keep calling getRoot(), which is correct in Java. I still need to check that nothing else in this adapter or its callers depends on the old form. It shouldn't, since the signature is unchanged.

For tests, the return value of getView must stay the same view for each row type. An instrumented or Robolectric test could feed one item of each type, plus a String title, and assert that the returned View is the one inflated for that layout. It could also check that the click listeners on containerLayout and updateButton still call the matching callback methods. A build with no new warnings in this file is the main signal that the cleanup is complete.